SearchActivity does not build because it imports util.LineDecoration to draw the separators in its doll grid, and that class is not available under that name. The search screen should compile again and keep its grid dividers. This is part of getting the app building so the new Robolectric home-screen tests can run.

SearchActivity sets a GridLayoutManager on check_doll_list and adds an item decoration built from getContext(), 1, R.drawable.recycler_line_sha and 0, which draws the grid lines. The import names util.LineDecoration, but the decoration is probably provided as util.RecyclerDivider. Other files are being repointed in the same way: ToastUtils and SpUtils move to util, ListPageHelper to widget, ImageLoader to util, and MainActivity's pager adapter to TitlePagerAdapter. The fix is to point this file at that class too.

I only change the import and the constructor call. The arguments stay the same, so RecyclerDivider needs to accept (Context, int, int, int) with the same meaning, and I need to check that in the class. The nearby comment about odd/even padding depends on how the divider lays out its insets, so I also need to confirm that its spacing matches. HomeTest, which covers search, should launch SearchActivity and pin down that the list inflates and shows its divider decoration without crashing.